Dependency lookups on the Koin scope and on parameter holders go through a one-letter method, `a`. That hides what each call does and makes the fragment and view-model factories hard to read. Calls should use the descriptive scope lookup `get` and the positional parameter accessor `elementAt`, with behaviour left the same.

Right now SettingsFragmentFactory builds the SettingsFragment with the window controller, a ResourceProvider pulled from the scope, and a SettingsViewModelFactory. The ResourceProvider lookup calls `a(kclass, null, null)` on the scope. Nothing in that name says it is a typed retrieval with a null qualifier and null parameters. The same unreadable `a` shows up in the other fragment creators and in definitions such as CardServiceFactory. On ParametersHolder, `a(index, kclass)` stands for positional access.

The fix is a mechanical rename at each call site. Scope lookups become `get` with the same three arguments. Positional parameter reads become `elementAt` with the same index and class. I leave argument order, casts and constructor order exactly as they are, including PreEnrolledLoginFragment's unusual order. I should check that `get` and `elementAt` are declared with matching signatures, and probably search for any remaining `a(` callers. A test should confirm that each factory still resolves ResourceProvider and builds its fragment with the same arguments.